The specials screens still depend on the old view-model state plumbing. ViewModelState now lives in the `de.pelreza.utils.viewmodel` package, and `BaseViewModel` exposes state differently. The specials overview and special details view models, plus the screens that observe them, should report LOADING and IDLE through the new setup. The specials feature has to compile and behave as it does today.

`SpecialDetailsViewModel` imports ViewModelState from `de.pelreza.utils` and sets state by calling `getState().postValue(...)`. It does this in three places: LOADING at the start of `load()` when an identifier is present, IDLE after the response is handled, and IDLE in `handleError`. Now that the enum has moved to the `viewmodel` subpackage, the old import no longer resolves. `BaseViewModel` probably exposes state read-only now and keeps the writable holder as the protected `_state` field, so subclasses should post to `_state` rather than through `getState()`. I will switch the import and replace each of the three calls with `_state.postValue`. The order and values stay the same, so LOADING is still followed by IDLE on both success and error.

The same edits apply to `SpecialsOverviewViewModel` and to the fragments that import ViewModelState. I still need to check whether anything else uses the old package. A test should pin down that `load()` emits LOADING and then IDLE, that a failing request ends in IDLE with `special` set to null, and that a null identifier emits nothing through `_state` in `load()`.